The reminders-screen test checks that a running reminder gets listed, but it never checks that tapping it does anything. Job 31 wants tapping a current reminder to play its channel live. The test needs to lay out and inspect a real list row, the way the EPG guide test already does.

EpgGuideTest has a private helper, row. It scrolls a RecyclerView to a position, measures it at an exact 1080 by 1920, lays it out, and returns the item view of the holder found for that position. ReminderListTest now has to do the same thing on vgvCurrentReminders. It needs to read txtReminderProgramName and then click layoutRowReminderProgram. Copying the helper would leave two versions that could drift apart. Both tests already extend EpgTestBase, so I'm moving row there as a public function and deleting the private copy from EpgGuideTest. EpgTestBase then needs the View and RecyclerView imports.

The helper assumes the adapter is already set. It also fails with a null assertion if the holder is not laid out. That's acceptable for tests, and a clear failure is what we want there. The reminder test should check three things: the row shows the stored programme title, the click starts ReminderPlayerActivity, and the "catchup" extra is false.